SellerMainAdapter inflates its row layout and looks up its icon and title views with raw integer resource IDs. These numbers break silently whenever the generated resources are renumbered. The adapter should refer to its layout and views through the app's resource constants, so the rows keep loading correctly across builds.

Right now getView in SellerMainAdapter passes 2130903130 to View.inflate and calls findViewById with 2131362175 and 2131362271 for the icon and the title. Those values only work while aapt happens to assign the same numbers. Add or rename any resource and they can point at a different layout or view, or at nothing. Then the holder gets null views or a ClassCastException with no compile-time warning. The fix is to import hlgj.jy.xqsj.R and use R.layout.seller_item_main, R.id.seller_main_item_icon and R.id.seller_main_item_title.

I have to confirm that those names really exist in the layout XML and resolve to what the numbers meant. Otherwise the build fails, which is preferable to a silent mismatch. The other adapters have the same hardcoded numbers and get the same treatment. The view-holder logic and the convertView reuse stay as they are. A quick check is that the seller main grid still renders each icon and title, and that inflation and lookup don't return null.